The support contact screen has no persisted state entry like other screens and controls do. Because of this, the app cannot remember or report whether the user has reached or used support contact. This state should be tracked under its own key, alongside the existing entries.

StateLogger keeps a nested StateKeys class of string constants, such as dialogBorderColorButton and saveFilesizeSlider. A method builds a map by calling readState(prefs, key) once for each of those keys. A key only appears in the returned states if it is listed in both places. Support contact has no key today, so nothing about it can be stored or read back through this map.

I'll add a supportContact constant next to the other keys and read it with the same readState call. The value follows the existing UPPER_SNAKE pattern, "SUPPORT_CONTACT". I'm reusing readState rather than writing a separate preferences read, so the new key gets the same default handling as the others. The support form fragment probably needs a look, so it can record this state when the user contacts support. A test should check that the returned map contains the new key, and that its value matches what readState yields when nothing has been stored yet.